In the person screen, the state flows that update the UI (pro status, person details, roles, projects) are collected against the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, collectors can pile up or touch a stale binding. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

Right now PersonFragment collects proStatusState, personState, personRolesState and personProjectsState with flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both belong to the fragment. This is probably set up in onViewCreated or a similar per-view hook. If so, every time the view is recreated a new set of coroutines is launched, and the old ones live until the fragment itself is destroyed. Duplicate showPerson/showRoles calls would follow, and updates could reach a binding whose view is gone.

The fix is to switch both the lifecycle gate and the scope to viewLifecycleOwner. Then the coroutines are cancelled in onDestroyView and restart cleanly with the next view. Swapping only the scope would still gate on fragment start/stop, so I change both together. PersonProjectsFragment has the same pattern for nameState, projectListState and hasSubscriptionState, so it gets the same treatment. Any other fragment doing this should be checked too. A test should navigate away and back, then confirm each state emission calls the UI updater once and nothing runs after onDestroyView.